The app runner's steps (click, type, back, wait, pick) cannot do two things a real user does. One is entering the verification code that arrives by SMS: tests look up the code on the backend and write it into the code box's inner field by hand. The other is turning the wheels of a date or number picker: tests walk the dialog's views and set a wheel's value directly, so the app's change listener never hears of it. A scripted run should have `sms <mobile>` and `wheel <value>...` steps that act as a user would.

Today the runner reads one step per line and supports click, type, back, wait and pick. Anything else falls into the default branch, which throws StepFailed listing those five verbs. Tests that need more reach past the runner. SmsCodeTest finds R.id.verificationCodeView, takes its first child as an EditText and sets the text. ActiveJobsTest walks the latest dialog's decor view for the first NumberPicker and calls setValue(getValue() + 1). Both depend on layout internals. NumberPicker.setValue also changes the value without notifying the picker's OnValueChangeListener, so a dialog that tracks its wheels through that listener can miss the change. I need steps that behave like a user and live in one place.

For sms, the user reads the code and types it into the field that has the cursor. The backend already records sent codes, since the test calls backend.sentCode(mobile), so the step asks it for that number's code. A null result fails with "no SMS code was sent to" the number. I log the code as an event so the run's output shows what arrived. The target is touchableWindow().findFocus(). If that is not an EditText, the step fails and says to click a field first. That matches the user, who must tap the field before typing. It also means the code view's inner EditText needs an id, et_code, so "click et_code" can reach it. I probably need to give it that id in VerificationCodeView's init.

The step needs the backend server inside the runner. Today beforeClass assigns backend from the return value of startBackend. I would rather have startBackend set the static itself and have beforeClass just call it. That way any other caller of startBackend also leaves the runner with a backend to ask. Whether other callers exist still needs a look.

For wheel, I collect the views of the window in front with the existing collect helper and keep the NumberPickers in order, treated as left to right. Each given value goes to the wheel at the same position. More values than wheels is a StepFailed. Fewer is allowed and leaves the rest of the wheels alone, so a year-only change is "wheel <year>". A wheel with displayed values is matched by label, and the value is minValue plus the label's index. A wheel without labels takes an integer, negative allowed. Anything that lands outside min..max, including a label that matches nothing, fails with "wheel N has no X". To move the wheel I call NumberPicker's private setValueInternal(value, true) through ReflectionHelpers. Passing true for notifying means the listener fires as it would after a swipe, which plain setValue would not do. The cost is reliance on a hidden method name. That is acceptable in a Robolectric host pinned to an SDK.

The unknown-step message must name all seven verbs. The class javadoc should list the new steps and note that the device's SMS inbox is the backend's.

Tests should check the following. SmsCodeTest clicks et_code and types a wrong code, then expects the "验证码错误" toast. It then uses "sms 13900000001" and expects PersonInfoActivity. The reset-password path uses sms and expects SetPwdActivity. ActiveJobsTest drives the time picker with "wheel" set to the next calendar year and then clicks 确定. Its helper that walked the view tree and the now-unused imports go away.